A connect that fails, for example to an unreachable head end, jumps straight to DISCONNECTED. Its progress stays "connecting" until then, so listeners never see it wind down as a disconnect. An anyconnect connect URI with an onerror target should open that error URI when the connect fails. Failed connects should go through the same disconnecting progress a normal disconnect does.

Today UpdateState records the new state, broadcasts it, and clears progress to NoAction only when CONNECTED or DISCONNECTED arrives while the progress is Connecting or Disconnecting. A failed connect goes straight from Connecting to NoAction. Anything that waits for a Disconnecting phase to learn that a connect attempt failed, such as the URI handler's onerror path, probably never gets it. I want the engine's fail path to pass through DISCONNECTING before DISCONNECTED. In UpdateState, a DISCONNECTING state that arrives while the progress is Connecting should turn the progress into Disconnecting. The existing CONNECTED/DISCONNECTED check then ends it as usual.

I keep this inside UpdateState rather than having the engine set progress itself, so progress stays owned by the state manager. Initializing is left alone, because it still ends only through setInitializing. The order matters: the state broadcast goes out first, then the progress changes. A test should connect to an unreachable host with onsuccess and onerror set, and check that the error URI is the one opened.